The repay alert dialog's Builder has three problems. Calling setInputString on it always leaves the input field blank, no matter what text is passed. A message, title or button label given as a styled string resource crashes the dialog instead of showing the text. A custom content view supplied to the builder never appears in the dialog. The dialog should show the text a caller puts in the input. It should accept any string resource, styled or not, and show plain text. It should place a supplied content view below the message.

Right now setInputString calls mEditText.setText(""), so the text argument is dropped and the field is always emptied. The int overloads of setMessage, setTitle, setPositiveButton and setNegativeButton cast context.getText(id) to String. getText returns a CharSequence, and for a styled resource that is not a String, so the cast throws ClassCastException. The existing comment on setMessage admits this limitation. In create(), the code sets the plain message and then the HTML message, but it never attaches contentView, so a view passed in is silently ignored.

For the resource overloads I could wrap the call in toString() or widen the fields to CharSequence. Changing the field types would ripple into the String-based setters and into every place that reads them, though. context.getString(id) returns plain text with the styling dropped, which fits the String fields and removes the crash. The setMessage comment needs rewording so it describes this behaviour instead of the cast requirement. The input fix is simply to pass text through.

For the content view, I add it to the root layout at child index 2, after the htmlMessage block, so it sits below the message. This depends on the layout root being a ViewGroup whose first two children are the title and message, which I should confirm in the XML. The sibling AlertDialogForText Builder has the same three flaws, so I fix it the same way. Tests should check three things: setInputString shows the given text, a styled resource id no longer crashes and yields its plain text, and a content view appears in the dialog's hierarchy.